The LastImage message class is very hard to read and maintain. The runtime members it calls and overrides have single-letter names: the empty byte string, the make-immutable call, the write and size methods, the unknown-fields holder, the cached size, the visitor methods and the tag and string readers. Comments have to explain what "e" and "f" mean. Anyone reviewing the wire handling has to guess which call writes a string and which writes bytes.

I want every one of these members to carry a name that says what it does, the same way in every message class. Behaviour must stay exactly as it is.

Today LastImage holds an image URI as field 1 and image bytes as field 2, with presence tracked in bitField0. It serializes through d(), which calls Y for the string and N for the bytes and then e.d() for the retained unknown fields. It sizes itself through a(), which caches the result in f, with -1 meaning not yet computed. It handles everything else through k(). That dispatcher merges through visitor methods c and k and ORs the presence bits only when the visitor is MergeFromVisitor.a. It parses by looping on x() for tags, reading with w() and i(), and falling back to z() for unknown tags. The code is correct, but none of those names say anything. The Javadoc has to translate, as in "unknown fields in e" and "cached in f".

The cause is the runtime's member names, not this class. I could add more comments, which is what the current doc comments already try to do. That does not scale, though, and it leaves every call site cryptic. Renaming only inside LastImage is not possible either. d, a and k are overrides of GeneratedMessageLite methods, and e and f are inherited fields, so the names have to match the base class. The real fix is a coordinated rename across the runtime and every generated message: writeTo, getSerializedSize, dynamicMethod, makeImmutable, toBuilder, unknownFields and memoizedSerializedSize on the message side. CodedOutputStream gets writeString, writeBytes, computeStringSize and computeBytesSize. The input side gets readTag, readString and readBytes. The visitor gets visitString and visitByteString, the merge visitor's singleton becomes MergeFromVisitor.INSTANCE, the unknown-tag fallback becomes parseUnknownField, and the empty byte string becomes ByteString.EMPTY.

The other message classes, NetworkEntry, MediationConfig and Font, take the same treatment. They add names such as writeInt32, writeInt64, writeMessage, computeEnumSize, computeInt32Size, computeInt64Size, computeMessageSize and ProtobufArrayList.EMPTY_LIST. The runtime classes themselves, and any other message or caller that still uses the old letters, probably need renaming in the same step. I still need to check every reference in the project before building. Otherwise the @Override annotations and inherited field accesses fail to compile.

Behaviour has to stay identical, so this is purely a naming change. The conditions in writeTo and getSerializedSize must keep mirroring each other exactly, bit 1 for the URI and bit 2 for the bytes. The memoization check against -1 stays. The merge still ORs bitField0 only for the merge visitor's singleton. The parser still treats tag 0 as end of input, takes the last value when field 1 repeats, and stops on an unknown tag when parseUnknownField returns false. The package prefix h.h.c stays as it is; renaming it is out of scope here.

One subtle risk is mapping a letter to the wrong meaning. For example, visitor.k versus the message's own k, or a() on the message versus a() on unknownFields. Every renamed call has to keep the same target. I will take each mapping from the runtime definitions, not infer it from how it is used at a single call site. The comments that explained the letters get updated to the new names. The one in the parse loop now refers to parseUnknownField.

A test should pin down byte-for-byte output. Serialize a LastImage with only the URI, only the bytes, both, and neither. Check that getSerializedSize equals the written length, and that the message parses back to equal values with presence bits intact. It should also check that a repeated field 1 keeps the last value, and that unknown fields survive a round trip. It should also check that merging through the merge visitor ORs the presence bits. The same round-trip checks on NetworkEntry, MediationConfig and Font would catch a mis-mapped write or size method.